The test `driverBooksAtTheSecondPickupTimeOffered` is flaky. It depends on the time of day. Late in the day, today offers only one pickup time, so the test cannot move the time wheel to a second entry. Its check on the booked start also expects a specific half-hour block, and that block can change during the run. The test should pass at any hour and still show that the driver booked a later pickup than the first one offered.

Right now the test opens the Pickup field and sets `picker_start_time` to value 1. It fires the change listener through the Robolectric shadow and then confirms. The expected start is computed as two half-hour blocks ahead, once before the run and once after. The assertion accepts either value, to cover a half-hour boundary being crossed mid-run. That guard handles the clock ticking over. It does not handle the wheel itself. When today offers only one time, which probably happens late in the day, the time wheel's `maxValue` is 0 and there is no second entry. In that case the expected block is also wrong, because the second offered pickup falls on the next day.

I'll keep the intent, "pick the second time offered," and let the wheels decide what that means. If the time wheel's `maxValue` is at least 1, I move it to 1. Otherwise I move `picker_start_date` to 1 and the time wheel to 0. Both moves go through one small helper that sets the value and fires the listener, so the two steps stay identical. I'm not trying to predict the exact instant, which would mean copying the app's scheduling rules into the test. Instead I assert that the booked start is strictly after the first offered slot, the next half hour. That is exactly what "not the first one" means.

One edge remains. If the half hour rolls over between computing `first` and the screen building its wheel, the check becomes more lenient but still should not fail. The comments need updating to describe the date-wheel path.